On the purchase creation screen, what happens during a purchase does not reach the payment-methods data the screen reads. The purchase logic has no link to that cache or to any per-flow state. Purchase events should update that same data, so the methods shown and launched stay consistent after a purchase.

Right now `PurchaseCreationViewModel` builds its `PurchaseLauncher` from two pieces. One is a `PaymentMethodsRepository` over `methodsCache`. The other is a `PurchaseController` that holds only a `CheckoutRemoteSource`. The controller can send a checkout, but it has nothing to turn the resulting events into cache updates, and no place to keep pending actions. I'm giving `PurchaseController` an event processor and an action holder. Every place that constructs it has to supply them, including `ExtrasPaymentMethodsSource`.

The key point is which cache the processor gets. If I passed a fresh `PaymentMethodsCache`, updates would go into an object no reader uses, and nothing visible would change. So I hand `PurchaseEventProcessor` the existing `methodsCache`, the same instance the repository reads. In the extras source I hoist a single cache so both the processor and the `PaymentRepository` storage share it. The `ActionHolder` is created fresh for each view model, which probably keeps action state scoped to one purchase flow. A test should check that an event processed by the controller is visible through `PaymentMethodsRepository`, and that separate view models do not share action state.